The shared video-detail binding base class now uses clearer, consistent view field names, and the movie detail binding no longer compiles because it still uses the old ones. It needs to bind the same views by their new names, with no change in behaviour.

MovieDetailBinding extends CategoryVideoBinding and writes to inherited view fields in its binding routine. When the 13 mask is dirty, it sets the favourite text and icon on the field it calls watchLaterText, with a null check on isFav so that null and false both show the "add" state. When the 10 mask is dirty, it sets artist on closeBtnView and title on count. Those inherited fields now have new names, and the same kind of rename is spreading through the other bindings (for example, title and subtitle text views). So this file needs to follow the base class.

The fix is only to point each access at the renamed field: titleText for the favourite text, badgeText for artist and viewCountText for title. I keep the dirty masks, the null-before-unboxing check and the order of work as they are. I am not adding local aliases or keeping the old names alive. Doing that would hide mismatches between the layout and the base class instead of surfacing them at compile time.

It still needs a look whether the new names really refer to the same views as before. titleText holding the watch-later label is not obvious from the name. Any other subclasses or callers of CategoryVideoBinding must be updated the same way. A test should bind isFav as true, false and null and check which text and icon land on titleText. It should also bind artist and title and check that they reach badgeText and viewCountText.